The sort-order code in the video list fragment opens its SharedPreferences files with a bare `0` as the mode argument, repeated dozens of times. A reader has to know the Android constants to see that this means private, app-only storage. The rest of the project is swapping numeric and string literals for named framework constants, and this fragment should match. What's wanted is code that states its storage mode by name. The saved sort choice must keep working exactly as before: the same files, the same keys, the same defaults, and the same order restored when a folder is reopened.

Right now the fragment reads six preference files, "check...1" through "check...6", when it sets up the sort controls. Each one holds a single boolean under "chec1" to "chec6". If the flag is true, the matching sort order is applied. The blocks run in order, so the last true flag wins. Only "chec5" defaults to true, which makes a folder with no saved choice open sorted by date taken, ascending. Each choice in the sort dialog writes all seven flags, one true and the others false, with commit(). That includes "check...7", which this class never reads. Every one of these getSharedPreferences calls passes the mode as the literal `0`.

That literal is the whole problem. `0` is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading it could wonder whether a mode was chosen on purpose or whether some other flag was intended. The sibling changes replace "layout_inflater", "search", bare track-type numbers, handler message codes and -1 positions with named constants. This fragment is the largest remaining pocket of the same habit.

I'll replace each `0` mode argument with Context.MODE_PRIVATE and touch nothing else. Since the constant's value is 0, the calls are identical at runtime. The files already on users' devices are opened the same way, and their saved sort choices carry over. The code does suggest a bigger cleanup: merging the seven files into one, or keeping a single sort key instead of seven booleans. That would change what is stored on disk and would drop every user's saved preference unless I add a migration. It is a separate piece of work, and I won't mix it into a readability change. For the same reason I'll leave the file names, the keys, the `true` default on "chec5", the order the blocks are checked in, and the unused "check...7" write exactly as they are.

Because nothing about persistence moves, the edge cases mostly don't arise. The one point to confirm is that no call gets another mode by mistake, such as MODE_APPEND or one of the deprecated world-readable modes. A different mode would change how the file is opened and would no longer be a no-op. I'll apply the same constant in the restore path and in all six dialog click handlers, so reads and writes stay symmetric.

For the code to compile, the fragment has to refer to android.content.Context. It calls getContext(), but it may not import the Context type by name, so I need to check the imports and add one if it's missing, as the search activity needed. No other file depends on the mode literal here. The other call sites I'm converting are independent of this fragment.

A test should confirm that behaviour is unchanged. Picking each of the six sort options and reopening the list should restore that option, with the matching button checked. With no preferences saved, the list should come up in ascending date-taken order. Preferences written before this change should still be read. Seeding "check...N" files with mode 0 and loading the fragment should pick up the same order, which shows the storage location and keys have not shifted.